Our logging calls still go through the older Logz entry points: the numbered tag variant for tagged output, and the long-named debug and error helpers. The rest of the codebase is moving to the plain short names: tag, d, e and i. WebViewFragment, the web view activities, the application class and the CDN checker are still on the old forms. I want every one of these call sites moved to the short forms. The "WebView" tag and every message must stay exactly as they are. That keeps the code consistent and ready for the old entry points to go away.

Right now WebViewFragment logs through Logz.Companion in two ways. Most calls go through tag5("WebView") followed by i or e. The two untagged debug messages use logDebug. One says the page will load successfully once progress passes 50 while the failure layout is visible. The other fires when the url in the bundle is empty. WebViewActivity, H5DialogWebViewActivity and CylaVikApplication do the same through the static Logz facade, and PictureCdnChecker through Logz.Companion. WebViewActivity and H5DialogWebViewActivity use tag5. CylaVikApplication uses logDebug and logError. PictureCdnChecker uses logDebug and logError(e).

The need is consistency with the short-named Logz API. The plain tag, d and e methods are probably the supported forms now, and the numbered and long-named ones are probably legacy, or on their way out. I still need to confirm that in the logging module before I assume anything about deprecation. Either way, the move is mechanical. tag5 becomes tag, logDebug becomes d, and logError becomes e. The tag string "WebView" stays, and so does every message string and format argument.

I am not putting a wrapper or a local helper over the old names. That would only hide the inconsistency and leave two vocabularies in the code. I am also not folding these calls into the Logger2 calls that still appear nearby, such as the onNotify log in WebViewFragment and the setStyleFlag info log in H5DialogWebViewActivity. Those are a separate facade and out of scope here. A straight rename at each call site keeps the review trivial. It also leaves log output under the same tag.

The edge cases are about overload resolution, not behaviour. Some calls pass a Throwable where a format argument goes, such as e("... >> %s", e) and e("... exception", e) in handleSpecialParamError. The last one in WebViewActivity is Logz.tag("WebView").e(e), and PictureCdnChecker has Logz.Companion.e(e). I need to check that the new e on the tagged logger and on the companion accepts a Throwable by itself, and a message plus vararg objects, the same way the old methods did. Otherwise a call could bind to a different overload and format differently.

One odd call in shouldOverrideUrlLoading passes a hitTestResult argument with no placeholder in the format string. I am keeping it as it is, since changing its wording is outside this task. The Companion-qualified form in WebViewFragment and PictureCdnChecker next to the static form elsewhere is also worth a look. Both should resolve to the same short methods.

Other modules not in this set probably still reference tag5, logDebug or logError. I will search the project for all three names and convert what I find, so nothing is left half-migrated. If the old methods are later removed, any leftover call becomes a build break, which is a useful backstop.

For verification, the main check is that everything compiles against the short-name API. Beyond that, a quick run through the web view flows should produce the same lines under the "WebView" tag. The flows to cover are page start and finish, the special scheme handling, opening a third-party app scheme, and an SSL error. A test that captures log output, if the logging module allows a test sink, should pin down three things. The tag is still "WebView", messages are formatted the same, and exceptions passed to e still reach the output.